Right after a recharge payment is left unpaid, the pay center's transaction record detail for that order should show the status "待支付". Today the recharge test only checks the order's state on the server and the balance. It never confirms that the detail screen agrees, so a wrong status there would go unnoticed.

The unpaid-branch test in RechargeActivityTest already asserts that the pay activity is finishing, that the order's orderStatus is WalletRoutes.ORDER_UNPAID, and that the user's stoneAmount stays "356.8". It stops at the server side. Nothing checks that TransactionRecordDetailActivity shows the same order as pending. I want the test to carry the flow through to that screen. It should open the activity with WalletSteps.open, pass an Intent whose "payOrderId" extra is the order's orderId, and then read the tvStatus text through the existing text helper.

I use the screen's own launch path because it probably matches how the pay center reaches it. Copying the status mapping into the test would not catch a mismatch. The check needs an import of android.content.Intent. The assertion should pin the exact label "待支付" for an unpaid order. It should be placed after the balance check, so a failure clearly comes from the detail screen and not from the payment step. Whether the detail screen needs a looper settle before tvStatus fills in still needs a look.